When an own-issue inbound fiscal document from a sales return is deleted, the deletion record sent to Protheus always names it as a plain fiscal note. Its own-form flag is already set for returns, so the record pairs that flag with the wrong document type. The inclusion named the note as a return, so the deletion no longer identifies the same document. Deletions of sales-return notes should carry the return document type.

The deletion converter fills only the fields that identify the note: filial, number, series, supplier CPF/CNPJ and the own-form flag. Every other field gets an empty or default value, except deleted, which is set to "*". The own-form flag already turns to SIM when the operation is non-null and `getDevolucaoVendas()` is true. The document type, though, is a final constant fixed at `TipoDocumentoProtheus.NOTA_FISCAL`, and a comment admits the mismatch: a return goes out with SIM together with NOTA_FISCAL. The inclusion probably sent returns as a return type. If so, the deletion does not name the same document, and that is why the type has to follow the same test.

I'll make `tipoDocumento` non-final and switch it to `DEVOLUCAO` under the exact condition the own-form flag uses, null check on `operacao` included. A null operation then still falls back to NOTA_FISCAL instead of failing. Deriving the type from some other source is tempting, but it would risk the two fields disagreeing again. I also need to update the class header, so that it lists the document type among the identifying fields, and reword the comment above the own-form flag to say both follow the sales-return test. A test should build a `DocumentoProprioEntrada` with filial, supplier, number, series and an `OperacaoEntrada` with `devolucaoVendas` true. It runs it through `converteProtheus` and asserts that `getTipoDocumento()` is `DEVOLUCAO`.